On the 3D and 2D pay-totals screens, each row in the totals list has a date field, but nothing holds it to a format. The date should read as a 12-hour time followed by the day, like "hh:mm AM dd-MM-yyyy". A consistent format keeps records readable and comparable across both screens.

The totals tests for the 3D screen already check the first row's name and each row's price, yaw, com and amyat through the totalRV recycler, but not R.id.date. The matching 2D test is in the same position. So a row could show a raw timestamp, an empty field or a 24-hour string and nothing would catch it. What the adapters put into the date view now still needs a look. The wanted shape is two-digit hour and minute, an AM/PM marker, then day-month-year with a four-digit year.

I pin this with a regex match rather than an exact string, because the stored time depends on when the fixture rows are written. The regex holds the structure without tying the test to the clock. The same check belongs in TwoDPayTotalsTest, so both screens are held to one format. The AM/PM part assumes an English locale, which the formatter probably needs to set itself.